The production bottom sheets, PassStartSheet among them, still extend SimpleInitiallyExpandedBottomSheetTestFragment. That is a base class whose name marks it as a test fixture. Shipping screens should build on a properly named, non-test base class, so the code reads clearly and doesn't depend on test scaffolding.

PassStartSheet has two modes. With singleFragmentView null it shows the four-page COVIDPass intro with progress dots; otherwise it shows one page. Right now it extends SimpleInitiallyExpandedBottomSheetTestFragment from the ui.component package. Covid19MedicalUserInfoFragment extends the same class. The "Test" suffix is misleading: these are real screens, so the base should be named SimpleInitiallyExpandedBottomSheetFragment. I'm renaming rather than adding a second copy, because parallel test and non-test classes would drift apart.

For this file, only the import and the extends clause change. The sheet's own fields and logic, such as NUM_PAGES, progressDots and settingService, stay as they are. The renamed base class itself still needs a look to confirm its behaviour is kept. I also need to update every other subclass and reference, probably including layouts or tests, so nothing still points at the old name. A test should confirm that the sheet still opens expanded and that both modes render.